The in-app browser's handling of JavaScript dialogs is incomplete. prompt() shows no text field, so a page never receives typed input or even its own default value. Also, alert, confirm and prompt dialogs can be dismissed with back or by tapping outside, and then the page gets no answer at all. Prompts should accept input, and every dismissal should count as a cancel, across all the site activities.

Right now onJsPrompt builds an AlertDialog with only a title and OK/Cancel buttons. Its code comment says outright that no input field is shown, and OK calls result.confirm() with no value, so the page's prompt() never receives text. Every dialog here is also setCancelable(true). result.cancel() only runs from the negative button, though. If the user presses back or taps outside, nothing tells the WebView, and the JsResult is never completed. I'll add an EditText pre-filled with defaultValue as the dialog view and confirm with its text. I'll also attach an OnCancelListener that calls result.cancel() on the alert, confirm and prompt builders.

Making the dialogs non-cancelable would also stop the hanging result. But it would take away back-to-dismiss, and mapping cancel onto result.cancel() keeps the same meaning as the Cancel button. Explicit button presses already complete the result and then call dismiss(), which does not fire the cancel listener, so nothing is answered twice. The same pattern appears in Telegram, Reddit, VK, Pinterest, Twitter and probably the other activities, so I'll apply it consistently. EditText needs an import in each file. A test should check that prompt returns the typed or default text, and that back-dismissal resolves to cancel.